The record screen, where a user enters a food name and calorie count and saves it, still calls its helpers through short, unclear names. These include null checks such as `j.e`/`j.b`/`j.d`, the top bar's `k(...)` and `o(...)`, `m`/`r.a` for the launch pairs, and `DateUtil.getCurrentDate()`. The rest of the app is moving to the readable Kotlin runtime, QMUI and project helper names. This screen should do the same so it builds against that API and reads clearly. Its behaviour must not change: the title, back button, empty-field toasts, saved record and launch extras all stay as they are.

This screen sets up its top bar with a back image button that finishes the activity and a title taken from the "title" intent extra. The submit button checks that the name field (`tvzc`) and the calorie field (`tvzl`) are not empty. It shows a toast for whichever one is empty, and otherwise calls `showInterstitialAd()`. Saving happens in `saveRecord`. It builds an `RlModel` from the calorie text parsed as an integer, the name text, `getType()` and today's date, saves the model, shows "保存成功" and finishes. A companion `start` launches the screen with "title" and "type" extras. Every one of these steps goes through helpers with short names whose meaning is unclear: `f.d0.d.j`, `f.m`, `f.r`, `g_2`, and the top bar's `k` and `o`.

What I need is for this file to follow the same naming that the neighbouring activities are moving to. In those files the QMUI top bar is now called through `setTitle` and `addLeftImageButton`, dialogs through `MessageDialogBuilder`, and null checks through `kotlin.jvm.internal.Intrinsics`. If this screen keeps the old names, it will probably stop resolving once the rest of the project settles on the readable API. It also stays hard to read next to its siblings.

The mapping is mechanical, and I want to keep it one-to-one rather than tidy things up. `j.e` on parameters becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`. `j.b` becomes `checkExpressionValueIsNotNull`, which matches what `JsActivity` uses for the same toast check. The synthetic `Companion(g_2)` constructor takes a `DefaultConstructorMarker`. The launch array becomes `Pair[]` built with `TuplesKt.to`. I could collapse the two expression checks into one form or drop the redundant checks on toasts, but that would mix cleanup into a rename. Keeping the distinct calls keeps the change easy to verify against the current behaviour. The `org.jetbrains.anko.b.a.c` launcher call stays exactly as it is. Only its argument types change, so the keys "title" and "type" that `initViews` and `getType()` read are untouched. The check message strings stay the same too.

On the top bar, `k(back_icon, qmui_topbar_item_left_back)` maps to `addLeftImageButton` with the same icon and id, and `o(title)` maps to `setTitle`. The click lambdas still route to `onBackClick` and `onSaveClick`. `DateUtil.getCurrentDate()` becomes `DateUtil.currentDate()`. I still need to confirm that `DateUtil` exposes that name and returns the same date format. If it does not, `timeday` would change for new rows, and the day-based lookups that read it would silently miss today's entries.

Beyond this file, the same renames are going through the other activities. That includes `JsActivity`, `ScglActivity` and `StzsActivity`, and `BaikeActivity`'s `addLeftBackImageButton`. Some of them also rename the layout hook to `getLayoutId` and the ad calls to `showInterstitialAd` and `showAds`. So `AdActivity`, `DateUtil` and the QMUI dependency all need a look, to make sure the names I call here really exist on those classes. None of the validation order, toast texts or record fields change in this file.

A test should launch the screen through `Companion.start` with a title and type. It should then assert that the top bar shows that title, that the back button finishes the activity, and that an empty name gives "食物名称不能为空". It should also check that a filled name with an empty calorie field gives "食物热量不能为空". Finally, after the ad flow completes with both fields filled, it should check that one `RlModel` is saved with the entered name, the integer calorie value, the passed type and today's date from `DateUtil.currentDate()`.